When a tellenix is picked directly, as the debug screen's tellenix spinner does, only the tellenix itself ends up stored. Its privacy policy and terms-and-conditions links are never fetched, so the stored links stay empty or keep belonging to whatever tellenix was stored before. The lookup flow does fetch and store them. The picked tellenix should get its own links from the backend and have them stored, just as the lookup path does. That way screens showing the privacy policy and terms match the tellenix in use.

Today `observeTellenix` in the repository only reads the stored tellenix from `datastore.getTellenix()` and emits it on the IO scheduler. It never talks to the remote service. The entered-value path works differently. It calls `getTellenixInfos` and then `getTellenixLinks` with the resolved id, maps the response into a `TellenixLinks`, and stores it with `setTellenixLinks`. A tellenix that reaches the datastore by any other route, such as the debug spinner, is probably written first and then observed through `observeTellenix`, so its links are never refreshed.

My plan is to make `observeTellenix` fetch the links for the stored tellenix's `id`, store them, and then emit the tellenix. The mapping from the API response to `TellenixLinks` is currently written inline in the lookup path. Rather than copy it, I'll pull it into a private suspend helper that takes the `TellenixApi` and a tellenix id, and both paths will use it. The lookup path keeps its existing order: it fetches the links before writing the user id, the user guid and the tellenix, and it stores the links last. That way a failed link fetch there still leaves nothing half-written.

One edge case: `observeTellenix` now depends on the network. If the fetch throws, the flow fails before it emits, and nothing is emitted at all. I should check how callers handle errors on this flow. The work already runs under `flowOn(ioScheduler)`, so the network call stays off the main thread.

The test should run the debug screen against a mock backend and pick a tellenix with links, HUNTINGTON. It should assert three things. First, the backend received the GET for that tellenix's links. Second, the stored `privacyPolicyTitle` matches the stub. Third, the brand colour and the analytics user property still update as before.